The parent-connected screen's view model stops compiling now that the shared WebRTC controller and lullaby player are Java singletons reached through their static instance, and the detection timer reports ticks as Int. It needs to build again, keep the same shared state, and keep showing detection time.

Today the view model reaches WebRTCController and LullabyPlayer by naming the Kotlin object directly. With those classes now Java singletons, the bare class name no longer yields an instance, so both fields have to point at WebRTCController.INSTANCE and LullabyPlayer.INSTANCE. The other view models, such as BabyConnectionViewModel, LullabiesViewModel and ParentConnectionViewModel, are switching the same way, so I follow that pattern. I don't add a local wrapper or keep a Kotlin facade, because either would give two ways to reach what the comment calls one shared, singleton state. WebRTCDataRepo is still referenced as an object, so that field stays as it is.

The BMTimer tick lambda is declared with a Long parameter, but the timer now passes an Int. Kotlin does not widen the lambda type on its own, so the parameter becomes Int. I still need to check that getStringFromTime accepts an Int, or convert explicitly. Ticks still go through postValue, so reporting from a background thread is unaffected. A test should pin down that a given tick value still produces the same detection-time string as before.